Several methods in HummingBirdAIDLServiceProxy use placeholder parameter names: connectHummingBird(String s), scanBleDevice(boolean flag), setBinPath(String s, boolean flag), setDisconnectManuallyFlag(boolean flag), setPlatformAbility(int i, int j) and setPlatformType(int i). Readers and callers cannot tell what each argument means, for example which int in setPlatformAbility is which. The parameters should have names that say what they carry, and the comments that mention them should match. Nothing on the binder wire may change: not the token, the transaction codes, the argument order or the encodings.

The proxy packs arguments into a Parcel and calls remote.transact. Each method first writes the interface token "com.quasavex.picovrlib.hummingbird.HummingBirdAIDLService", then its arguments in a fixed order, then transacts with a fixed code and flag 0, and finally calls readException on the reply. The methods work, but their parameter names are meaningless. connectHummingBird takes a String s. scanBleDevice takes a boolean flag. setBinPath takes s and flag. setPlatformAbility takes i and j. Anyone calling these has to guess what to pass, and for setPlatformAbility the comment "i then j" says nothing about meaning.

The fix is to give each parameter a descriptive name. connectHummingBird gets macAddr. scanBleDevice gets enable. setBinPath gets binPath and softVersion. setDisconnectManuallyFlag gets disconnect. setPlatformAbility gets type and ability. setPlatformType gets platformType. I also reword the setPlatformAbility comment to "type then ability" so it stays true. The same kind of tidy-up is happening in the stubs, where the local msc becomes descriptor and the raw 1598968902 becomes INTERFACE_TRANSACTION. This is the proxy side of that clean-up.

I could add comments explaining the old names and leave the names alone. That leaves the confusion at every use site inside the method body, so renaming is better. Java parameter names are not part of a method's signature for overriding or linking, so the rename cannot break implementers or callers of HummingBirdAIDLService. The interface declaration probably should carry the same names so the docs line up. That file still needs a look, but it is not required for this to compile.

The edge case that matters is the wire format, and I must keep it exactly as it is. In setBinPath the string is still written before the int, matching the existing comment that swapping them breaks the call. In setPlatformAbility the two ints stay in parameter order, and that order is unchanged by the rename. Booleans are still sent as writeInt with 1 for true and 0 for false. Transaction codes stay as they are: 8 for connectHummingBird, 6 for scanBleDevice, 13 for setBinPath, 12 for setDisconnectManuallyFlag, 27 for setPlatformAbility and 26 for setPlatformType. The token string also stays the same. Only the parameter names, their uses inside each method body and one comment change. The obtain/try/finally structure is untouched.

I need to make sure every occurrence of the old names inside each body is replaced. A missed one would either fail to compile or, if an identically named field existed, silently write the wrong value. I am fairly sure no such field exists, but I will check. I should also search the rest of the proxy for comments that still refer to s, flag, i or j in these methods. Other methods in the class may have similarly vague names, but I am keeping this scope to the six methods above.

A test should pin down the parcel contents, not the names. For each method, capture the data parcel passed to a fake IBinder and check four things: the interface token, the written values in order, the transaction code, and flag 0. For scanBleDevice and setDisconnectManuallyFlag, check both true and false map to 1 and 0. For setBinPath, confirm the string comes before the int. For setPlatformAbility, pass distinct values so the type-then-ability order is visible. Run against the current code, such a test would pass unchanged before and after the rename, which is the point.